The spawnNpc method in NpcSpawnerImpl is hard to read because of its local names. The parameter called player is really the person who sees the NPC, while the method also builds and returns a Player of its own. The world handle is just called handle, and the packet connection is a single letter, c. The method should read clearly, in line with the other spawner and equipment code that call this role "viewer". Behaviour must stay exactly the same: the same packets to the same connection in the same order, and the same show/hide and counting logic.

Today spawnNpc takes a Location, a Player named player, and a visible flag. It builds an NcpPlayerV1_9 in that player's world, which it holds as "handle". It takes the player's PlayerConnection as "c" and sends three packets on it in order: ADD_PLAYER, the named entity spawn, and UPDATE_LATENCY. Then it calls showNpc when count is zero and visible is true, and hideNpc otherwise. It always calls refreshNpc, and it bumps spawnCount only when PNCP.SpawnState.countSpawns is set. The comments already talk about "this player's connection" and "only this player's client". That wording is confusing because the method is spawning a player-like entity of its own and returning it as a Player.

I'll rename the parameter to viewer, handle to world, and c to connection, and reword the comment about the connection to refer to the viewer. This matches how the sibling spawner and the equipment sender name the same roles, where target and viewer are now used consistently. I thought about going further, for example reordering packets or pulling out a helper for the three sends. I'm not doing that. The ADD_PLAYER-before-spawn ordering carries meaning, and the point here is naming only. The Override means the signature must still match the interface. Parameter names don't affect that match, so callers and the interface need no change, though I should still check that any javadoc or named references elsewhere agree.

Nothing about edge cases changes. The cast to CraftPlayer still throws for a non-Craft viewer. The count is still read once before use. The NPC still lives in the viewer's world, and only the coordinates come from location. A test should confirm this: spawning with visible true and a zero count calls showNpc with the viewer, and any other combination calls hideNpc. The three packets should reach only the viewer's connection, in the same order. spawnCount should advance only when countSpawns is on.